The gopher armor set (helmet, chestplate, leggings, boots) made from the scute armor material does not behave like proper armor on this newer Minecraft/Forge version. The items are built with plain item properties, so they carry no durability of their own and do not wear out or show a damage bar the way vanilla armor pieces do. Each piece should have a sensible durability that follows the vanilla scaling per slot, so the set behaves like a normal armor tier.

Right now each gopher armor piece is registered as an ArmorItem with ModArmorMaterials.SCUTE_ARMOR's holder, its slot type, and a bare new Item.Properties(). In this version the armor material no longer supplies durability; durability now lives in the item properties. With nothing set there, the pieces most likely end up unbreakable or without a proper max damage, which is the bug being reported.

The clean fix is to set durability on each piece's properties using ArmorItem.Type's getDurability helper with a multiplier. That is how vanilla armor items are defined now, and it keeps the per-slot ratios (chest higher than boots, and so on) without me hardcoding four separate numbers. I'm using a multiplier of 25 for all four pieces so the set scales as one tier. I could bake durability into some shared helper or the material definition, but the material record has no durability slot in this version, and with only four registrations it is simpler to set it inline.

Edge cases: the multiplier must be the same on every piece, or the set will wear unevenly. The Type passed to getDurability has to match the Type given to the constructor, or a helmet would get chestplate durability. I should also check other armor items in the project, and anything that reads durability off the material, for the same gap. A test should check that each gopher piece has a nonzero max damage equal to its slot's getDurability(25), and that the item takes damage when the wearer is hit.